The app is moving its native-to-script bridge onto the aggregated (juhe) SDK layer, but the Android back button still routes its exit-game request through the old SDKManager bridge. Pressing back must keep asking the game script to run its exit flow through the new bridge.

Today `AppActivity.dispatchKeyEvent` catches the first `ACTION_DOWN` of `KEYCODE_BACK` with a repeat count of 0. It hands the script call `galaxy.AndroidManager.getInstance().exitGame()` to `SDKManager.dispatchEvent` and returns true, so the system never sees the back press. Every other key still goes to the `else` branch. The cause is only that `SDKManager` belongs to the old integration. Login, logout and pay are being rerouted through the cabbage/juhe layer and the channel adapter, so evaluating script from Java should go through the same bridge. Otherwise this one call keeps the old class alive.

I'm swapping the call to `JuheSDK.dispatchEvent` and keeping the exact script string. I'm also dropping the `org.cocos2dx.javascript.SDKManager` import, since nothing else here uses it. `JuheSDK` gets no import, so it probably sits in this activity's package. I still need to confirm it has a static `dispatchEvent(String)` that runs on the GL thread the way the old one did. The key filter and the `return true` stay as they are. A test should press back once and check that `exitGame()` is evaluated exactly once, that held or repeated presses trigger nothing more, and that other keys pass through.